In the home goods list, a product that has no image URL sometimes shows another product's picture. This happens after scrolling, when its row reuses a view. A product without an image should show an empty image slot, not a stale one, so users aren't misled.

In the HomeGoodsAdapter convert logic, ivGoodsIcon is only looked up and loaded when item.imgUrl is non-empty. Because the adapter recycles item views, a holder that last showed a product with an image keeps that drawable. It may also keep a pending Glide request, probably started inside ImageUtils2.loadUrlInto. So when the next bound item has an empty imgUrl, nothing touches the ImageView and the old picture stays. Worse, a late-arriving load could still land on it.

I'll move the getView call out of the if so the view is available in both branches. In the empty case I'll call Glide.with(mContext).clear(ivGoodsIcon) to cancel any in-flight request, then set the drawable to null. Setting null alone isn't enough, because a pending request could overwrite it afterwards. A placeholder resource would be an alternative, but clearing to blank keeps this change minimal. A test should bind an item with an image, then rebind the same holder with an empty imgUrl, and confirm the ImageView ends up with no drawable.